In NinePrizeActivity, the adapter for the nine-square prize grid is held in a field named after credit cards. The screen has nothing to do with credit cards. The name misleads anyone reading or changing the prize-drawing logic, because it looks like leftover or wrong wiring. The field should be named for what it holds, and the screen's behaviour should not change.

The activity keeps a NinePainAdpater in a private field called creditCardAdapter. It is created during grid setup alongside a 3-column GridLayoutManager on rlNinepain. It gets an OnMyClickListener that calls toPrize(). Later, once imgList has more than 8 entries, it is handed the image list and notified. Nothing in that flow is about credit cards, so the name was probably carried over from another screen. It now suggests a connection that doesn't exist. A name like prizeAdapter says what the adapter does in this activity.

This is a pure rename of a private field, so every use inside the class has to change together: the declaration, the setImageList and notifyDataSetChanged calls in the image-loading branch, and the creation, setAdapter, notify and setItemClickListener calls during setup. The field is private, so no other class can refer to it. The adapter class name NinePainAdpater is also odd and misspelled. Renaming it would touch other files, though, so I am leaving it alone and keeping this change to the one file. The behaviour stays identical, including the more-than-8 threshold. There is nothing new for a test to pin down beyond the class still compiling and the grid still filling and responding to clicks as before.